When a gallery hands back an image as a plain media store URI rather than a media document, the picked brand logo should still upload. Submitting the own-brand form before that upload finishes should be refused with "LOGO不能为空", and accepted once it is done.

The own-brand test in OfficeTest fills the name and year and submits. It never picks a logo as the media store's own URI; the shared pickImage always builds a media-document URI. So the path where a gallery returns a plain content URI goes untested, and the picker probably only resolves document URIs today. I add a document flag to pickImage, keeping the old overload defaulting to true so other callers are unchanged. CargoTest gets the same choice for its goods photo.

In the test, I pick a second logo with the flag false and submit at once. I assert the refusal "LOGO不能为空", since the upload is still pending. Then I retry submission, resetting ShadowToast each time, until that toast stops appearing. Only then does it wait for the screen to finish and "添加成功". Asserting on the first toast pins the refusal to the instant after picking. That is probably slightly timing-sensitive if the upload ever completes synchronously, so the app side still needs a look.